Inside a procedure, queries against its temporary groups (#name) are filtered a second time when their rows are served from memory. This filtering uses only that group's columns. The rows returned for such a query should come from its temporary group unfiltered, so the engine's plan alone applies the criteria. The results then match what the same query gives against a real source.

TempTableDataManager currently answers the query of an access node over one temporary group in two steps. It walks each stored row, evaluates query.getCriteria() through CriteriaEvaluator against only the group's columns and that row, and projects the select symbols for rows that pass. The filtering probably belongs to the engine's nodes above the access node, as it does for source queries, and they already filter, group and sort. Evaluating criteria here duplicates that work. It is also done with a context that knows only the temp group's columns, so criteria that depend on anything else are probably not resolved correctly at this level.

I will drop the criteria check so every row is projected through ExpressionEvaluator and added to the result. INSERT INTO handling and the delegation of other commands stay as they are. I will also update the class comment to say what this manager serves and who filters. A test should run a procedure whose query on a #temp group has a WHERE clause, and check that the returned rows match the criteria. It should also cover a query with no criteria, which must still return every row.